The place search screen opened from the venue row on the search tab misbehaves in two ways. If the user denies location access, the app carries on as if it had been granted and starts a location lookup anyway. And if the server fails to answer the nearby-venues request, the progress dialog seems to stay up and block the screen. A denial should leave the screen untouched, and a failed lookup should always release the screen. The same problems in the check-in tab, the nearby tab and venue selection are being fixed together.

In the check-in fragment, the nearby places fragment and the venue selection activity, onRequestPermissionsResult tests only the request code. Any answer, including a denial, therefore calls permissionGranted. In NearbyPlacesFragment, the GET_CURRENT_BUSINESS branch calls hideprogress only at the end of the try block for a non-null result. A null result, or one that throws while being cast or read, leaves the non-cancelable progress dialog showing. The place search activity opened from the venue row probably copies the same permission handling and the same lookup callback. I still need to open it and confirm before I change it the same way.

In each handler I require the request code, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. I move hideprogress to the start of the GET_CURRENT_BUSINESS branch so that every outcome closes the dialog. That is better than adding a call in the catch block and in the null case, which would miss whichever path gets added next. In SelectVenueActivity the case 1 literal stays, and its comment now says that only a grant starts the lookup.

For the search tab's place screen I add two tests, next to the matching tests in the other screens. The first denies ACCESS_FINE_LOCATION, feeds a denied result to the activity, settles, and asserts that ShadowDialog's latest dialog is the same object as before. That means no progress dialog was opened. The second uses VenueSeed.failOnce to make GetCurrentBusiness return an unreadable reply once, opens the place screen, settles, and asserts that the latest dialog is not showing. A small helper clicks rl_vanue and launches the started activity, so both tests reach the place screen the same way.